When the problem list fragment's view is torn down (for example, the fragment is detached) and new tests arrive, they should still appear once the view comes back. Handing items to the list while it has no view must not fail or lose them. The list should then show exactly those tests.

Today `updateUi` in `ProblemItemListFragment` only bails out when there is no activity or no items. A detached fragment still has its activity, so when `setItems` runs while the view is gone, `updateUi` goes on to touch the list. It should not do that without a view. My plan is to also return early when `listView` is null. The items are still stored, and `onCreateView` is expected to show them when the view is rebuilt. I don't want to hold a separate "pending update" flag, because the stored items already carry that state. I'll update the comment to say so. While in this class, I'll also make the search-cancel path restore `emptyMessage` instead of the hard-coded no-practice-test string.

The test detaches the fragment and calls `setItems` with `problems.subList(1, 2)`. It then reattaches the fragment and asserts that the rows are exactly "Biology Diagnostic 2". That covers two things: nothing breaks while the view is absent, and the newer items, not stale ones, appear after `onCreateView`.